The bus line detail screen's WebSocket client is built on base and draft types with unclear names (a_2, b_2, h) and callbacks named T, Q and N. It should use the standard Java-WebSocket client API so that open, error and close are recognisable and real-time updates work.

Today BusWebSocketClient extends a_2, passes a new b_2 as the draft, and overrides T, Q and N. Each of these only logs "onOpen()", "onError()" or "onClose()" under the "JWebSocketClient" tag. Because the names are unclear, only the log lines show that these overrides really are the library's lifecycle hooks. Anyone reading the class cannot match it to the WebSocket API. I am switching to org.java_websocket's WebSocketClient with a Draft_6455 draft. The overrides become onOpen(ServerHandshake), onError and onClose, and they keep the same log lines.

WebSocketClient requires onMessage, and this class has no sensible default for it. So I am making the class abstract rather than adding an empty handler that would drop messages. That means every place that creates a BusWebSocketClient, probably the bus line detail screen, needs a look. Each one must subclass it and handle incoming messages in onMessage. A test should check that connecting to a test server calls the subclass's onMessage with the text that was sent. It should also check that open, error and close still produce their log lines.